Today, physical memory can be reserved at an address range that has no RAM behind it, such as a raw memory object at 0x7fff0000. Nothing objects until the memory is actually accessed, if ever. Creating such an object should fail right away with UnsupportedPhysicalMemoryException, unless the range is an IO page range.

Right now `PhysicalMemoryManager.reserve` only checks the `reserved` list under its lock. It throws `MemoryTypeConflictException` when the new range overlaps one reserved with a different non-null type. It never asks whether the range is backed by RAM at all, so a `RawMemoryAccess` at 0x7fff0000 is made without complaint. A RAM type filter already exists and can answer containment for a base and size. I'll hold a single static `RAMTypeFilter` instance in the manager and check `ram.contains(base, size)` at the top of `reserve`, before taking the lock, since it doesn't touch `reserved`.

IO_PAGE ranges are device memory rather than RAM, so they must stay exempt. The message will give the base and size. The javadoc gains the new `@throws`. I should probably look at other callers of `reserve` for types that might legitimately map non-RAM. A test should show that constructing a `RawMemoryAccess` with ALIGNED at 0x7fff0000 throws `UnsupportedPhysicalMemoryException` at construction time.